When a push's reminder is deferred, the alarm's identity comes from the truncated current time. Two deferrals handled in the same millisecond, or after the truncation wraps, can collide. The same push delivered twice also makes a second alarm. Each deferral should map stably to its own push.

Right now ReminderBroadcastReceiver builds an AlarmReceiver intent carrying the push bundle. It wraps it in a PendingIntent with FLAG_ONE_SHOT, using (int) System.currentTimeMillis() as the request code, and schedules it with alarmManager.set at poolCloseTime - halfMillis. The request code is what separates one PendingIntent from another. A time-based value ties that identity to when the receiver ran, not to which push it belongs to. Two pushes processed close together could share a request code and replace each other's alarm. A redelivered push would get a fresh code and a duplicate alarm.

I'll derive the request code from the push's message id instead: String.valueOf(bundle.get(AppConstants.MESSAGE_ID_KEY)).hashCode(). That keeps the comment's promise of one alarm per push, and it stays stable across redelivery. String.valueOf tolerates a missing id, but it yields "null", so every push without an id would share one code. That probably needs a look. Hash collisions are possible but unlikely. A test should check that two different message ids produce distinct PendingIntents and that the same id produces the same one.